When learning progress is synced from the server, a card's "not sure" flag gets lost. The box number, learning status and update time come through, but a card marked as not sure on the server, or on another device, shows up locally as not flagged. The sync should carry the not-sure state along with the rest of the progress, so users see the same uncertain cards on every device.

Today the merge loops in Lernen and ResultSetDetail copy boxNum, learningStatus and learningUpdate from each progress entry returned by sync.getProgress() onto the matching local card. They never copy the not-sure value, so whatever the card had locally stays as it was, and the server's value is dropped. The fix is to copy getNotSure() with the other three fields in both places. I keep it in the same spots instead of adding a separate pass, because each progress entry already describes one card's full learning state, and splitting it up invites the two places to drift apart. Whether the sync parser fills in notSure on the incoming Card objects probably needs a look, since copying a value nobody sets would quietly store 0.

The online test should pin this down in two cases. First, right after the initial sync, card 3002 of set 103 should have notSure 1 and card 3001 should have 0. Second, after learnedElsewhere marks 3001 as learned on the server with a value of 1 in its progress entry, the next sync should make card 3001 report notSure 1. That shows the value is pulled in on later syncs too, not just the first.